Sending a message from the communication detail screen reports success whenever the server sends any HTTP response, even an error status. Users then believe an undelivered message got through. Only a successful (2xx) response should count as delivered; anything else should be reported as a failure.

Right now the background send in CommunicationDetail builds an HttpPost with a UrlEncodedFormEntity, calls Client.execute, and then goes straight to reading the entity's content stream. Neither the status code nor the body is checked before "success" is returned, so a 4xx or 5xx reply is treated the same as a real delivery. The only way to get a failure is an exception thrown along the way. The comment above the call even says so.

I'll read the status line right after execute and return "fail" early for anything outside 200–299, logging the code with Log.e in the same style as the existing error log. Checking only for exactly 200 would be too strict, so I'm using the whole 2xx range. Parsing the body is left for later, and I'll update the comment to say the body is still unchecked. On a non-2xx reply the early return means the entity is never consumed, which is probably fine for this client but deserves a look. A test should confirm that a 500 or 404 returns "fail" and that 200 and 204 still return "success".